The repository factories still look up the network dependency by the `NetworkClient` type. The network utility in `com.mercadopago.payment.flow.fcu.utils.network` is now `NetworkHelper`, so every provider must resolve and cast to that type. Otherwise the lookups miss and the repositories cannot be built.

Right now `ErrorDomainRepositoryProvider` takes the global resolver from `DiContainer` and resolves two things with no arguments: `ErrorService`, and `NetworkClient` cast to `NetworkClient`. It then passes both to `ErrorDomainRepository`. The network type is now called `NetworkHelper`, so this import and the class-keyed lookup both point at the old name. The lookup is keyed by `Class`, so I have to change the resolve key and the cast together. If only one of them changes, either it won't compile or it fails at runtime because nothing is registered under that key.

I'm keeping the `networkClient` parameter name, because the repository constructors probably still use it. I'm also leaving the scope-ignoring global lookup alone. The same swap applies to the other factories that build repositories this way: Pdv, Pos, Order, Pix, ReleaseSetting, Network, Flow, FcuDomain and RemoteData. I still need to check where `NetworkHelper` gets registered. A test should confirm that each provider builds its repository once `NetworkHelper` is registered.